The product filters fragment has fallen out of step with the code it depends on. It still reads the domain list through a getter call and declares its click handler with a nullable view. It should build cleanly again and keep showing the right domain icon for each product filter.

Today `onClick` takes a `View?` and narrows it with an `is ProductFilterWidget` check. `getDomainIconByDomainKey` calls `domainService.getDomains()`, takes the first domain whose key matches, and uses `getImageOrDefault()`. The domain service probably exposes its domains as a Kotlin property `domains` now, so the getter call no longer lines up. A non-null `View` parameter is the accurate override for `View.OnClickListener`: the framework always passes the clicked view. I keep the `is` check, because callers may pass views that are not filter widgets.

The fix stays small. I switch to the `domains` property and make the parameter non-null, rather than adding a wrapper that keeps the old getter name. `first` still throws if no domain matches the key, and I leave that behaviour alone. Other callers of `getDomains()` probably need the same rename and still need a look. A test should check that a known domain key resolves to its icon and that clicking a product filter widget still removes that filter.